The department edit screen still reads the current user's permissions through `UserController.getCurrentUser()`. The shared user controller now exposes the logged-in user as `getUserInfo()`. The screen needs to follow that API so it builds again and keeps sending the right replace and move flags.

When the department form is saved, this fragment fills in the bean's protect radius and address. It then checks whether the current user's permission map contains key 1140 (replace) and key 1141 (move), and passes both booleans to `DepartmentController.updateDepartment`. The lookup goes through `UserController.getInstance().getCurrentUser()`. That accessor is being replaced by `getUserInfo()` across the department, non-employee and pre-sale screens, so this call site has to follow. I'm keeping the change to a rename. The permission keys, the `containsKey` checks and the arguments to `updateDepartment` all stay exactly as they are.

I could have wrapped the check in a helper. That would drift from how the sibling fragments do the same thing, where each one calls `getUserInfo().getPermissions()` inline. It's worth checking whether `getUserInfo()` can return null before login completes. The old call had the same exposure, so this change doesn't alter that. A test should pin down that isReplace and isMove follow the presence of keys 1140 and 1141 in the user's permissions.